On the change-login-password screen (titled "修改登录密码"), the old, new and confirm password fields do not behave as password inputs, because their input type is incomplete. Separately, the screen can crash after the server reports success if it is no longer attached to an activity. Both fields and the success path should behave correctly.

In initView, each of etOldpwd, etNewpwd and etNewpwdConfirm gets its EditText input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only means something when combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the variation is probably ignored and the fields show plain text with no password keyboard. The fix is to OR TYPE_CLASS_TEXT with the password variation for all three fields. I am not moving this to the layout XML, because the type is already set in code here and the fields are custom views reached through getEditText().

The second problem is in the request callback. When status is "1", the code shows a toast with msg and calls getActivity().onBackPressed(). The response comes back asynchronously, so if the user has left the screen, getActivity() can return null and the call throws. I will guard the call with a null check and leave the toast and error branch unchanged. The same unguarded pattern exists in ChangeMobileFragment and ChangeNickNameFragment, so they get the same guard.

A test should check two things. First, each field's input type includes both TYPE_CLASS_TEXT and the password variation. Second, a success response that arrives after the fragment is detached does not crash.